Composable code here is written against the project's own runtime.Composer2, runtime.ComposerImpl and MutableState wrapper types rather than the standard Compose runtime types. The goal is to use androidx.compose.runtime.Composer and MutableState directly, so these functions match the real Compose API and interoperate with other composables.

renderProgressIndicator currently takes a runtime.Composer2 and immediately downcasts it to runtime.ComposerImpl before calling startRestartGroup and the rest of the group API. That cast ties the function to one concrete implementation. Sibling classes have the same pattern, such as TermsScreenContent, SwitchContent, ThemedContent and SplashScreenKt, and some of them also use runtime.MutableState or MutableState2. I want to switch the parameter type to androidx.compose.runtime.Composer and drop the runtime.Composer2 and runtime.ComposerImpl imports. The interface already exposes startRestartGroup, getSkipping, skipToGroupEnd, consume and the changed checks, so no concrete cast is needed.

I am keeping the local composerImpl variable and its cast, now to the interface type, so the method body stays as it is. That cast does nothing, but leaving it in keeps this step small. Every caller passing a Composer2 has to change in the same sweep, and so do the other files that import these types. A test should confirm the indicator still recomposes and skips under a real Compose runtime.